In the reading screen, turning correction mode on shows the guide overlay. After the user dismisses it, the error-rewarded rule tip is supposed to appear about a second later, anchored under the right-hand read tip, and then be remembered as shown. Today that step misbehaves: the delayed tip does not reliably appear and can break the reader, and the "already shown" bookkeeping is not reliably saved. The tip should appear a moment after the guide is dismissed, without disrupting reading, and be recorded so it is not shown again.

The current code schedules a TimerTask on a java.util.Timer with a delay of 1000 ms. Its run method does all the UI work directly. It checks topMenuLayout's visibility, calls getReadActivity, builds an ErrorRewardedTipPopup, measures its content view, reads rightReadTip's right and bottom edges to position it through an XPopup.Builder, and calls show. It then writes the preference and sets isRuleTipShown. A Timer runs its tasks on its own background thread, so every one of those view reads and popup operations happens off the main thread. Android views and dialogs expect the UI thread, so this can throw or behave unpredictably. Because the exception comes before the preference write and the flag, the tip is never recorded as shown.

The smallest fix keeps the Timer and its delay and wraps the whole body of run in runOnUiThread. The visibility check moves inside too, so it reads the menu state at the moment the tip would appear rather than on the timer thread. Its early return then leaves only the posted runnable. I could replace the Timer with a Handler or view.postDelayed, which would also avoid the extra thread. But that means reworking how the timer is created and probably cancelled elsewhere, and I would rather not touch that here. The positioning logic and the pref/flag writes stay as they are.

One edge case remains: the activity may be finishing when the posted runnable runs. That still needs a look, but it is out of scope. A test should turn on vertical mode, post the correction-on message, and check that guideFrame is visible. It should then click guideFrame, wait until isRuleTipShown becomes true, and assert that the latest dialog is showing. Cleanup should reset correctionStatus and the read mode.